This is a small tidy-up of the ManaPlant block code. There is a redundant `(Player)null` cast in the harvest sound call and a throwaway local that exists only to pass the particle position on to `Utils.SpawnManaParticle`. These leave an import whose only use is that local. The noise makes the block harder to read. It should be cleaned up without changing harvest, sound or particle behaviour.

When the plant is at age 3, harvesting drops a mana star and plays a sound. It then resets the age to 1, so the plant keeps its grown shape while it regrows. The sound call passes `(Player)null` as the first argument, and the cast adds nothing there. The particle tick spawns a mana particle only when the age is 3 and a random roll is below 0.5. Before spawning, it stores the block centre raised 0.25 in a local `Vec3 _spawn_pos`. That local is the only reason the file imports `Vec3`.

I'll pass a plain `null` to the sound call and build the offset position inline in the `SpawnManaParticle` call. Then I can drop the `Vec3` import. I'll check that `Player` is still used elsewhere in the file, probably in the interaction method's signature, so its import stays. I also need to confirm that a bare null still resolves to the same `m_5594_` overload. The same position is computed with the same arguments, and the conditions and constants stay as they are, so the behaviour should be identical. Other files get the same kind of cleanup, such as inlining a single-use ItemStack. No new test is needed beyond checking that it compiles and that harvest still gives the item and resets the age to 1.